The tutorial callouts look inconsistent across themes. The Daily Gift callout fills its panel with the screen's general panel color and highlights "Daily Gift" in the accent color. Most other tutorial popups use highlightColor for their keywords, so keywords vary in color between popups. Callouts should share one dedicated background color and one keyword color from the active screen theme, so they read the same way under every theme.

In the Daily Gift tutorial dialog, the white "dialog_panel_white" panel gets tinted with Dialog.getActiveScreen().panelColor. The "Daily Gift" words in the text layer are wrapped in a {$hex} markup built from accentColor through Browser.toHex. The sibling tutorial dialogs do the same job in their own ways. Themes, Shuffle and the tournament stars use highlightColor, while the Spyglass hint in TutorialHint2 uses accentColor through Browser.colorCode. The mixed choices are the cause. panelColor is shared with ordinary panels, so a callout cannot be styled apart from them. Keyword color also depends on which popup you happen to see.

I am retinting the panel with calloutBgColor and building the keyword markup from uiColor. That keeps Browser.toHex and the {$...}{$} wrapping as they are. The other tutorial popups move to the same two fields at the same time, so the screen theme class probably needs calloutBgColor and uiColor set for every theme. Each theme still needs a check that both fields are set. A fitting test would build this dialog under a couple of themes. It would check that the panel color equals calloutBgColor and that the text contains the hex of uiColor around "Daily Gift".